The running-processes list in the CPU cooler has no way to scan again. Once results are shown, users who want fresh numbers must leave the cooler and come back. I want a refresh action on that screen that starts a new CPU scan in the cooler's own container. Its results should replace the current list, and Back should not return to the stale one. The screen's list setup and update calls should also read as ordinary, recognisable RecyclerView API.

Right now `RunningProcessesScreen` sets up its `LinearLayoutManager` with `layoutManager.a(LinearLayoutManager.VERTICAL)`. It refreshes the list with `adapter.c()`, both after killing processes and after the event handler appends and sorts the results. Those short names are unclear, so I'm switching them to `setOrientation` and `notifyDataSetChanged`. `ThreatScreen` and `InstalledAppsScreen` get the same treatment. The `Navigator` interface and `DefaultNavigator` now take a support `Fragment` and use the named `FragmentManager` and `FragmentTransaction` calls, so handing them a fragment from a screen is straightforward.

For the rescan, I could try to reload the process list in place. But the list is filled from scan results delivered by an event, and the scan fragment already owns that flow. Re-running it is simpler and keeps a single path for producing results. `refreshList` therefore calls `navigator.replaceFragment` with `CpuScanFragment.newInstance()` into `R.id.main_cpu_cooler`. `popOnBack` is false so Back doesn't land on the old list, and `animated` is false. If the host has no activity, `replaceFragment` quietly does nothing, and that is acceptable here. The refresh action probably still needs wiring from the layout. A test should check that calling `refreshList` puts a `CpuScanFragment` into the cooler container without adding a back-stack entry. It should also check that the adapter is notified after the killed-processes loop and after new results are added.